Saving a weight from the home shortcut can crash the app. The weight is saved by a background task. If the user closes or leaves the weight dialog before the save finishes, the task's follow-up runs after the fragment has detached and throws. The save and its follow-up work should finish normally even when the fragment is already gone. The temperature shortcut input has the same problem.

SaveTask is an inner AsyncTask of the dialog fragment. It calls requireContext() twice. The first call is in doInBackground, for LogSaveRelatedWork.prepareLogSaveDefault. The second is in onPostExecute, for afterLogSaved. requireContext() throws once the fragment is detached, so a dialog dismissed mid-save crashes the app. The existing comment already admits this. The background call is also read off the main thread, which is fragile for the same reason. My plan is to take requireContext().applicationContext once, when the task is constructed, and keep it in a field. The fragment is surely attached at that point because the user has just confirmed a value, and the application context lives as long as the process. Using getContext() with a null check would just skip afterLogSaved silently. Keeping the Activity context would leak it. The fragment reference stays, so the StaticFieldLeak suppression stays too.

It matters whether prepareLogSaveDefault and afterLogSaved need an Activity context for UI or theming. They probably don't, but I should check. TemperatureInput has a SaveTask with the same pattern, so I'll fix it too and update both comments. A test should dismiss or detach the fragment before onPostExecute runs and check that there is no crash and that afterLogSaved is still called.